Localized resource bundles are looked up through LanguagePrefs.getLanguage2() in the Controller and in many other classes. We want every bundle lookup to use LanguagePrefs.getLanguage() instead, so that the whole application resolves its messages the same way.

Right now Controller builds two static LocalizedResources: commMessages from "resource.i18n.comm" and channelUnitMessages from "resource.i18n.channelunit". Each name is the base name plus LanguagePrefs.getInstance().getLanguage2(). The same pattern repeats across dialogs, panels, enums, exceptions and threads. Having two language accessors in use invites drift, so each bundle name should get its suffix from getLanguage(). I am only swapping the accessor. The base names and the fact that these are static initializers stay as they are. A wrapper or a shared constant would be bigger than this needs.

I still need to check that getLanguage() returns a suffix in the form the bundle files expect. If it doesn't, lookups will quietly fall back or fail. Every remaining call to getLanguage2() across the project also has to be moved over. A test should load each affected bundle for every supported language and check that a known key resolves to the localized text.